The downloaded-playlists screen misbehaves around paging and sorting. When the list is reloaded, the next page sometimes starts in the wrong place. Scrolling to the bottom can fetch the same page more than once. After a sort that shows every playlist, scrolling still appends pages, so entries appear twice. Under the reversed sort, each newly paged batch leaves the earlier items in the wrong order. An empty screen also says there are no songs instead of no playlists. The list should page cleanly, with no duplicates and a stable order in every sort mode.

The fragment pages offline playlists through `currentIndex` and `totalCount`, and `setUpLoadMoreListener` hooks a scroll listener on the `NestedScrollView`. Each call attaches a new anonymous `OnScrollChangedListener` to the view tree observer and never removes the one before it. If the setup runs more than once, as on a reload, several listeners react to one scroll and can each ask for the next page. I plan to keep the listener in a field and remove the old one before adding its replacement, so only one is ever live. I would rather do that than guard the call site, because the method then stays safe however often it runs.

The reload path clears `mOfflinePlaylistDataList`, clears `compositeDisposable` and recounts `totalCount`. It leaves `currentIndex` where the last paging run stopped, so the next fetch starts at an old offset over an empty list. Setting `currentIndex` back to 0 there fixes that. The two sort branches that replace the list with `getAllOfflinePlaylists(-1)` have the opposite problem. They load every playlist, but `currentIndex` still says only some pages were read, so scrolling appends pages the list already holds. Setting `currentIndex = totalCount` in both branches tells the load-more logic there is nothing left. I am assuming the scroll listener compares those two values to decide whether to fetch; that still needs a look.

In case 4 of the sort switch in the result handler, a new page is appended and then the whole list is reversed. The earlier part was already reversed by the previous page, so reversing again puts it back in forward order and moves it to the end. The old items end up ascending while the new ones are reversed. My fix first reverses only the old prefix, `subList(0, size - result.size())`, back to its natural order, then reverses the whole list. That gives a list that is consistently reversed. Rebuilding from the database would also work, but it costs more than a second in-place reverse.

The empty-state branch sets `tvEmptyMsg` to `offline_no_songs_message`. This screen lists playlists, so it should use `offline_no_playlists_message`. I need to confirm that this string resource exists in every locale.

Tests should check four things. A reload followed by scrolling fetches from offset zero. Calling the listener setup twice leaves one active listener. After a show-all sort, scrolling adds no duplicate entries. Under case 4, loading two pages gives one fully reversed sequence. It is worth covering the first page too. With no earlier items the prefix is empty and that reverse does nothing, so the result matches today's behaviour.